Pressing Back from a screen opened from a transparent screen, such as a drag-and-drop interaction opened from a program's menu, brings back the transparent menu but leaves the content underneath missing: the video is no longer visible. Back should restore both the transparent screen and the screen beneath it.

In the Back case of the navigation operator, the current screen is inspected. If the parent it returns to is transparent, the parent is put into transparentContainer through applyViewChanges with no previous screen. Nothing is done for the main container. When the user went forward from a transparent parent, that forward probably replaced the screen under the overlay, here the video, with the new screen in the main container. So after Back the transparent menu floats over whatever remains there, and the video is not restored.

The fix: when the parent is transparent, also take the parent's own parent node. If it exists, show its item in the main container, replacing currentScreen. If there is no such node, skip it. Nothing changes in the non-transparent branch. I'll update the comment above the case to describe this. A test should open an interaction from the menu, press Back, and check that the video view is back and the interaction's text ("New arrivals") is gone.